The binding classes for credit history rows, toggle rows, the main travel screen and the ticket travelers header take their variable and field ids from a holder in the app's activity package. That makes them depend on app-level code even though they belong with the shared common module. We want every one of these bindings to use the data binding ids of the common module (package com.zalririx.common). The bindings should then work wherever that module is used. Today the ids can drift out of step, and a variable set on a binding might not be recognised.

Right now CreditItemBinding gets `anyChange` and `viewModel` from `app.activity.BindingIds`. The six `onChange*` handlers (amount, description, subtitle, enabled, date, type) return false unless the field id equals `BindingIds.anyChange`. `setVariable` accepts a `CreditItemState` only when the id equals `BindingIds.viewModel`. `setViewModel` ORs 64 into the dirty flags and calls `notifyPropertyChanged(BindingIds.viewModel)`. Every one of those checks depends on the app holder's integer values matching the ids the framework actually sends. If they differ, a change notification is ignored, or `setVariable` returns false and the row never binds.

The need is to take these ids from the generated `com.zalririx.common.BR` class, the one data binding itself uses for this module. One option is to keep `BindingIds` and keep its values in sync with BR by hand. That stays fragile, and it keeps a dependency from shared UI code back into `app.activity`. Pointing straight at BR makes the constants authoritative by construction. It also leaves the logic untouched: only the import and the symbol used in each comparison and notification change. The dirty-flag values, the synchronized blocks and the casts stay as they are.

The same swap has to happen in ToggleRowBinding, MainScreenBinding and TicketTravelersBindingImpl2. MainScreenBinding also uses `mitaVioViewModel`, `companionsViewModel` and `regionSettingsViewModel`. So BR must declare those too, along with `anyChange` and `viewModel`; I still need to confirm that the common module's layouts define them. Other bindings in the project probably import `BindingIds` as well and should move together. Once nothing references it, `BindingIds` may be removable, but I should check for remaining users first. It's also worth checking that callers who pass ids into `setVariable` use BR rather than the old holder, or they would silently get false back.

A test should pin down three things. First, `setVariable(BR.viewModel, state)` returns true and binds the state. Second, an unknown id returns false. Third, an `onChange*` handler returns true and marks dirty only for `BR.anyChange`, and returns false for any other field id. Running the same checks against ToggleRowBinding and the travelers binding would catch any file where the old holder is still used.